Several activities each carry their own copy of the same helper that registers a receiver for the app's internal broadcast actions. This duplication should go away. Every screen should register its receivers the same way, still not exported, without each one re-implementing the logic.

ActivitySearch has a private register(SearchReceiver, String...) helper. It builds an IntentFilter from the action names and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ActivityCategoryDetails has the same body, typed to CategoryDetailsReceiver. The only difference between the two is the receiver type, so the code is duplicated for no reason. I'm moving one protected register(BroadcastReceiver, String...) into BaseActivity, which ActivitySearch extends, and deleting the private copies along with their now-unused IntentFilter and ContextCompat imports. The call sites in onStart stay the same because the receivers are probably BroadcastReceiver subclasses. I need to confirm that, and confirm that BaseScreen reaches BaseActivity.

Taking BroadcastReceiver rather than a specific receiver type is what lets one method serve every screen. Registration has to keep RECEIVER_NOT_EXPORTED. A check should show that the connectivity and player broadcasts still reach ActivitySearch and update the play button. Separately, ResponseHandler's owner becomes Object, so CategoryDetailsCallback can use it in place of ApiResponseCallback.